The settings DAO's queries target a table named `firebaseConfiguration`, which no longer matches the table the settings entity is stored in. Reads and writes of Firebase settings should go to `firebase_settings_table`. When several rows exist, `getFirebaseSettings()` should return a predictable row (the lowest id) rather than whatever SQLite yields first.

Today `FirebaseSettingsResponseDao_Impl` inserts with INSERT OR REPLACE into `firebaseConfiguration` and reads with a bare `SELECT * FROM firebaseConfiguration`. Those SQL strings have to name the same table the entity and schema declare. Since the new name is `firebase_settings_table`, probably from the entity's table name, the insert and the select both need to point there. Otherwise the queries hit a missing or stale table. The entity annotation and any migration that creates or renames the table still need a look so they agree with this name.

The read has no WHERE clause and returns a single `FirebaseSettingsResponse`, so with more than one row the result depends on SQLite's scan order. Adding ORDER BY id ASC makes it return the lowest-id row. I prefer that to a LIMIT-only or WHERE-on-a-fixed-id fix because it keeps current behaviour for the single-row case. The insert keeps REPLACE semantics, so equal ids still overwrite.

A test should insert two rows with different ids and check that the lower-id one comes back. It should also check that a second insert with the same id replaces the first.